Our analytics events are defined as an enum where each constant carries its event name as a plain string. Some callers log events through getString, so they need a string resource id for each event rather than the raw string. Today the enum offers no way to get one, so those callers cannot use it directly. Each event should expose a matching string resource whose text is exactly its existing name. Adding a new event without a resource should fail to compile, so no event can be logged under a missing or wrong name.

The enum EFirebaseEvent has a single constructor property, value, holding the name sent to analytics, such as "user_force_logout" or "send_view". Its header comment says that constant names and values differ on purpose: renaming a constant leaves the logged string alone, while editing a value changes what is logged. Everything the enum offers today is plain strings. A caller that resolves event names through getString has nothing to pass it, because there is no resource id anywhere in the enum.

I want each constant to answer with an Int resource id whose text is its value. I could add a second constructor parameter, but that means touching every constant declaration and mixing the analytics string with a resource reference on the same line. I could also look the resource up by name at runtime with getIdentifier, building something like "EFirebaseEvent_" plus the value. That is slow and invisible to the compiler, and it breaks quietly if resource shrinking strips a string it cannot see being referenced. Instead I will use a computed property holding an exhaustive when over this. Because it is an expression, Kotlin refuses to compile once someone adds a constant without a branch. That gives exactly the guarantee I want, and the constructor and the value strings stay untouched. The file needs an import of com.talvilin.R.

For naming, each resource is EFirebaseEvent_ followed by the constant's value. I base it on the value rather than the constant name because the value is the analytics contract. It also matches the header comment: renaming a constant should not force a rename of its resource. A KDoc on the property will say its text is value, so nobody treats it as display copy.

The real risk is drift. Nothing ties a resource's text to value at compile time, and the header comment already says nothing checks the values. The string resources themselves are not part of the Kotlin source. All of them, from EFirebaseEvent_registration_success through EFirebaseEvent_user_force_logout, have to be added to the strings resources, or the build will not find the R.string fields. They should probably be marked translatable="false", or kept out of localized resource folders. Otherwise a translation could change the event name on some locales and split the analytics data. The long SUBSCRIPTIONS_POPUP_TRIAL and SUBSCRIPTIONS_POPUP_DISCOUNT_TRIAL families are where a copy-paste slip is most likely, for example month against year or starter against standard.

Existing callers that log value directly stay as they are. Only the callers that go through getString would move to the new property, and those call sites still need a look to see which ones exist and what they pass today. Nothing about value changes, so code that logs the raw string keeps behaving the same.

A test should iterate over EFirebaseEvent.values() and assert, for every entry, that getString(eventNameResId) equals value, on the default locale and ideally on at least one other locale the app ships. It should also assert that the ids are all distinct, which catches two branches pointing at the same resource. The compiler already covers missing branches, so the test's job is to pin the text of each resource to the enum's value.